The licenses screen does not line up with the code around it. LicensesFragment overrides title, toolbar and toolbarConfig as properties, while ToolbarFragment probably expects getter functions. It builds and drives the AboutLibraries fragment through calls named X, W, h and i, whose meaning is unclear. It relies on a lazy2 helper. The generated injector also writes a field called mainToolbarSet, which the fragment does not declare. The licenses page should build, show its title and toolbar, and list the detected libraries.

Today LicensesFragment overrides title, toolbarConfig and toolbar as Kotlin properties. The title is filled lazily through lazy2, and toolbar reads the lateinit mainToolbarSetter. The wrapped LibsFragmentCompat is set up with a LibsBuilder through X and W and is driven through h and i. Nothing in these names says what they do, and they probably do not match the library API the project compiles against. The injector assigns inject.mainToolbarSet, but the fragment only declares mainToolbarSetter, so the injected toolbar never reaches it.

I plan to override getTitle(), getToolbarConfig() and getToolbar() as functions, since ToolbarFragment probably declares them that way, though I still need to check its declarations. The string lookup moves into a private value that uses the standard lazy. That keeps getString deferred until the title is first read, when the fragment is attached, and drops the lazy2 dependency. On LibsBuilder I use the named withFields and withAutoDetect calls. On the wrapped fragment I forward onDestroyView before super and onViewCreated(view) after super, which keeps the order the existing comments describe. The injector has to assign mainToolbarSetter.

The lateinit access still throws if getToolbar() runs before injection, as the KDoc warns. Because the title stays lazy, it is still not looked up before the fragment is attached. A test should check four things: injection populates the toolbar, getTitle() returns the licenses_title string, getToolbarConfig() is TITLE, and the licenses list renders with auto-detected libraries. It should also confirm that destroying the view tears down the wrapped fragment without a crash.